The shop-jobs test that checks the saved wall image reports an unhelpful null-pointer failure when the exported Image1.png is missing or unreadable. The test should instead fail with a clear error naming the file problem, so storage issues are easy to tell apart from pixel mismatches.

Right now the test builds a path under Environment.getExternalStorageDirectory() and hands it to BitmapFactory.decodeFile. If the file is missing or cannot be opened, decodeFile probably just returns null rather than throwing. The failure then shows up later as a NullPointerException at saved.getPixel(50, 50), which hides whether the problem is the file or the image contents.

I plan to read the file myself with Files.readAllBytes on the File's toPath() and decode it with BitmapFactory.decodeByteArray over the whole array. That way a missing or unreadable file throws an IOException that names the path. I'm not wrapping decodeFile in a null check, because that would still lose the underlying I/O reason. The only new import is java.nio.file.Files. readAllBytes is a checked call, so I still need to confirm the test method's throws clause allows IOException. java.nio.file also needs a device API level that supports it. The pixel comparison against the "a1" image stays the same.